The mod's custom potion effects never get registered. The burning effect, the guardian transformation's timed effect that takes the fire suit off after five minutes, and the detransformation effect do not exist in the game, so nothing that applies or checks them works. Register them with the rest of the mod's content at startup, so that the "illiasaddon:be_fire" effect and the others can be applied and behave as intended.

The main mod class's constructor registers each deferred registry on the mod event bus obtained from FMLJavaModLoadingContext: blocks, menus, entities, particle types, sounds, paintings, enchantments and others. There is no equivalent call for mob effects, so even if an IlliasaddonModMobEffects holder defines the effects, its REGISTRY is never attached to the bus. Its RegistryObjects then never resolve, and something like BE_FIRE.get() probably fails. The fix is to import IlliasaddonModMobEffects and call its REGISTRY.register on the same bus. I put it next to the particle types, before sounds, which mirrors the existing pattern rather than registering effects in some other way, such as a separate RegistryEvent listener. The order between deferred registers doesn't matter, because Forge fires registry events in its own order.

Tests should check the effects end to end. Applying "illiasaddon:be_fire" for 40 ticks sets the player on fire and spawns flame particles every tick, and the flames do damage. Once the effect expires it is gone and the fire is out. The guardian transformation leaves the fire suit on for 5999 ticks and clears all four armour slots on the next tick. The detransformation effect removes only fire-suit pieces. How each effect behaves on expiry belongs to the effect classes, and those probably need a look too.